The product description screen is fragile. When a product is loaded from the local database, any missing field (benefits, contents, name, users) can crash the screen or show the literal text "null". When the product info response can't be parsed, the screen still tries to fill its text views with whatever happens to be there. And every time the screen fetches product info or the language list, it spins up a fresh network queue, which wastes resources on repeated visits. The screen should handle absent data gracefully and reuse the app's shared networking.

When the product is found locally, the code passes productbenifits, productcontain, productname and productusers straight into Html.fromHtml. For benefits it prepends an empty string, so a null becomes the visible text "null". The other three are passed as-is, and a null there can throw. I'll pass an empty string when each value is null, so a missing field shows as blank. I'm dropping the string-concatenation trick because it is what produces "null".

In the success listener for product_info, a JSONException is caught and logged, and then execution falls through to the setText calls on half-filled fields. I'll return from the listener in the catch block, so a bad response leaves the views as they are. The setText calls after the try block still use ""+productbenifits. Guarding those is a separate step; the early return is what I'm handling here. I also need to check whether any progress dialog or state is expected to be cleared after those calls, because an early return would skip that.

makeJsonObjReqGetItem and makeJsonGETLanguage each call Volley.newRequestQueue(getApplicationContext()). That builds a new queue with its own threads and cache on every call, and nothing stops those queues. I'll switch both to AppController.getInstance().getRequestQueue(). I still need to confirm that AppController exists, is registered as the application class, and lazily creates its queue. Once both calls move, the Volley import may no longer be needed.

A test should cover three things. A local record with null fields renders blank text without crashing. A malformed product_info response leaves the text views unchanged. Repeated requests reuse one queue instance.